The Robolectric tests for the Stats tab (measure, diet and workout charts) each carry their own helpers. One has a private helper that reads a TextView's text, and the others cast to TextView inline. Each also relies on a single step that opens the category button's picker and picks an entry. Opening the home screen is implicit in a test base. Meanwhile the routine tests' setup is being moved into a shared test base. The stats tests should run on that same shared foundation and read the same way as the other suites, so that future test jobs don't keep duplicating plumbing.

Right now MeasureStatsTest reads list rows by casting findViewById results to TextView, and RoutineStatsTest has a private text(View, int) helper that does the same thing. DietStatsTest repeats the cast inline for the seek-progress label and the diet amounts. Choosing a chart category goes through a pick(button, index) helper that merges two things: clicking the button and choosing an item in the dialog that pops up. RoutineTestBase has its own runner configuration, database reset, splash-to-home startup and dialog plumbing. I'm lifting all of that into a common FitAppTestCase so every suite shares one copy.

With the shared base, TextView reading becomes an inherited text(View, int), so the local helper and the casts go away, along with the now-unused TextView imports. I'm splitting the category pick into click(category) and then pickInDialog(n). That mirrors what a user actually does, and it reuses a dialog-picking primitive the base has to offer anyway, rather than keeping a stats-specific combined helper. Each stats test now also calls startHome() explicitly before openTab(3): these tests insert measures, diet rows and exercises first, and home has to load after that data exists. It shouldn't start before the test body runs. MeasuresTestBase probably needs adjusting so it no longer launches home in its @Before. That still needs a look.

The tests should still pin down the same outcomes. The outline percentages after each category change must hold, for example "-2.56%" and "+4%". The category button's text must match the chosen string. Pro-only categories must raise the only_available_pro toast and leave the previous category selected. Log rows must read the same, for example the chest entry "104".